The playback API interface doesn't fit with the rest of the networking layer. Its four suspend calls (movie playback, episode playback, progress updates and playback events) declare their result as an `ApiResult` wrapper. The other service interfaces return a Retrofit `Response` around an `ApiEnvelope`. The playback calls should return the same envelope-in-`Response` shape so callers can handle status codes and bodies the same way everywhere. The file should also declare all the Retrofit and coroutine types it uses.

Today `PlaybackApi` has four suspend-style methods, `getMovie`, `getEpisode`, `postProgress` and `postEvent`. Each takes a `Continuation` whose result type is `ApiResult<ApiEnvelope<...>>` of the relevant DTO. The class-level doc says the same thing. Meanwhile `ApiService` uses `Continuation<? super Response<ApiEnvelope<...>>>` for its calls, including the channel endpoints being added next to this work. So playback is the odd one out. `ApiResult` only works if a custom call adapter is registered, and I'd rather not depend on that. The file also currently lacks explicit imports for `Continuation`, `Response`, `Body`, `POST`, `PUT` and `Path`, which it needs in order to resolve those annotations and types.

I'm keeping the method names, paths, HTTP verbs and parameters unchanged. Only the wrapper type changes, to `retrofit2.Response`, and I'm updating the doc comment to say so. I'm not keeping `ApiResult` and adding an adapter, because matching `ApiService` keeps a single convention across the network layer. Every caller of these four methods probably unwraps an `ApiResult` today. Each one needs a look: they will now have to check `isSuccessful()`, read `body()` and handle a null body and error codes themselves. Tests should pin down that a 2xx reply yields a parsed `ApiEnvelope` of the right DTO, and that a non-2xx reply is surfaced through `Response` rather than thrown or lost.